The style render step reads the pending style several times: once for the null check, once to pick the processor by type, and again when passing it on. If the pending style is cleared or replaced during that window, rendering can crash or hand a processor a different style from the one checked. Rendering should use one consistent style for the whole step and never crash on a null.

Inside `outputFbo?.let`, the code tests `pendingStyle == null`. If it is null, it calls `applyPendingStyle()`. Otherwise it switches on `pendingStyle!!.type` and calls the matching processor's `render(pendingStyle!!, targetFbo)` for types 1 to 6. `pendingStyle` is a mutable property, so Kotlin cannot smart-cast it. That is why every use is forced with `!!`, and each `!!` is a separate read. If another caller, probably on a different thread from the GL thread, sets it to null after the check, the `!!` throws. If it swaps in a new style, the type used for dispatch and the object handed to `render` can disagree.

I'll read `pendingStyle` once into a local `val style`, test that for null, and use it for both the `when` and the `render` arguments. Smart casting then removes every `!!`, and the step works on one snapshot. Locking would be heavier than this needs. The null branch, the fall-through for types outside 1..6, and the final blend stay as they are. A test should check that each type 1 to 6 still goes to the same processor with the checked style. It should also check that clearing `pendingStyle` while this block runs no longer throws.